Scanning a check-in QR code whose link carries an extra query parameter (for example a share marker after the activity id) should still check the user in to the right activity. This should be covered by a test, so that links with added tracking or sharing parameters keep working.

Existing tests in SlipsTest scan a check-in link and expect the scan screen to finish, the next started activity to carry the "act_id" extra, and the order o1002 to get a "checkInTime". Those tests probably use links where the id is the only query parameter. A shared link can append something like "&from=share". A parser that takes everything after "id=" would then read "act1005&from=share" as the id and fail to match the activity. I need to check how ScanQRCodeActivity extracts the id, since no production change is planned alongside this test.

The new test scans "http://192.168.1.51:8080/checkIn?id=act1005&from=share". It waits with TestServer.await on screen::isFinishing. It asserts that the started activity's "act_id" is exactly "act1005" and that order o1002 now has a "checkInTime". Those two assertions pin down that the extra parameter is ignored, both for navigation and for the server-side check-in.